The show-all card at the end of each home-feed carousel still sits on our own item, view holder and adapter base classes. The rest of the feed, including the article cards and the block delegate that hosts the carousel, is being moved onto the Groupie library's item and view holder types. Until this card moves too, the carousel cannot be built from one kind of item. The card should work as a standard Groupie item, with no change in what users see or do:

- the article image shows as the backdrop
- the card is 70% of the screen width
- the card and blur view are clipped to their shape
- a tap anywhere on the item opens the whole block

Today `ShowAllItem` extends `BaseItem` and returns its layout from `getLayoutResId`. Its `bind(Item, int)` casts the incoming item to `ItemViewHolder` and hands it to `bindItem`, which gets the root from `getView()`. It uses `Intrinsics` from the `bj` package. It loads the backdrop through `ExtensionsKt.loadImageForHolder`, which takes a trailing mask of 14 and a null. I am not sure what `bj`, `uh` and `vh` are meant to be. They do the same job as Groupie's Item/GroupieViewHolder pair and the Kotlin runtime's `Intrinsics`. The sibling items `ArticleTopItem` and `ArticleCarouselItem` and the `HomeBlockDelegate` are moving to those types in the same change. The delegate now pulls in `GroupAdapter`, so this card has to become a Groupie item as well, or the carousel adapter can no longer hold it next to the article cards.

I will subclass the Groupie kotlinandroidextensions `Item` directly rather than put an adapter or wrapper around the old base. That keeps every feed item on one model. It also removes the cast in `bind`, because Groupie already passes a `GroupieViewHolder`. I keep `bindItem` as its own method so the body stays close to the sibling items. I rename `getLayoutResId` to `getLayout`, and every root lookup goes through `getContainerView()`. The card image switches to `ExtensionsKt.buildImageRequest` with explicit arguments (`false, null, null`) and no mask.

That mask needs care. A mask of 14 probably meant the last three parameters took their defaults, so the explicit values were ignored. I still need to check that `buildImageRequest` given `false, null, null` gives the same request the old defaults did. If not, the backdrop could look different.

The other edge cases stay as they are:

- A null request still leaves the image view untouched.
- A null container view still leads to a cast and a dereference of null, just as before.
- The 70% width still uses `(int)(getScreenSize().getWidth() * 0.7d)`.
- The card and blur view are still clipped to their outlines.
- The click listener stays on `itemView`, so the whole item remains the tap target.

I also need to confirm that `GroupieViewHolder` still exposes `itemView`, and that nothing else casts these cards to the old `BaseItem`.

A test should check the following:

- `getLayout` returns `home_block_show_all_item`.
- After a bind, `showAllContainer` is `(int)(screenWidth * 0.7)` wide.
- Both `showAllCard` and `showAllBlurView` have `clipToOutline` set.
- Tapping `itemView` invokes `showAllCallback`.
- A null image request does not throw and does not overwrite an existing drawable.